The generic place map crashes or misbehaves when it is opened from the car list rather than from the tool chest. It depends on a search instance that only the chest creates, and the vehicle's distance cannot be computed until a location fix arrives. The vehicle info window also shows the upload time and the distance in each other's fields, both here and on the car map screen. Opening the map from either entry point should work, and the info window should show the right values from the start.

In onCreate, TongYongBaiduMap takes its PoiSearch straight from ChestActivity.mPoiSearch and attaches poilistener to it. When the user reaches this screen from the car list, the chest has probably never run, so the static is null and the listener call fails. I'll keep reusing the chest's instance when it exists. Otherwise I'll create one with PoiSearch.newInstance(). That keeps the chest path as it is and doesn't require every caller to set up a static first. The listener still has to be attached before setContentView and initView, because initView may start a search.

The distance in showInfoWindow depends on myLatlng. Right now the location listener is the only thing that sets it, so before the first fix there is nothing to measure from. onCreate already reads the stored coordinates from PreferenceAdapter.getLngAndLat into mylat and mylng. I'll build myLatlng from those as well, and the listener will go on replacing it as fixes arrive. The Javadoc on showInfoWindow says myLatlng is set only by the listener, so it needs updating to match.

showInfoWindow also looks up R.id.tv_distance into tv_uptime and R.id.tv_uptime into tv_distance, which puts each value in the wrong field. CarMapActivity has the same swapped lookups, so I'll fix both.

Tests should cover these points:
- the map opens from the car list with no chest, and a search completes without crashing;
- the info window's distance field shows a distance measured from the stored position before any location fix;
- the uptime field shows the upload time;
- the chest path still lists nearby places.